In VipcardRechargeActivity, the pager adapter and page-change listener use generic parameter names like arg0 and arg1. These say nothing about what the values are, which makes the page-switching logic harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment explains this works because instantiateItem returns the view itself. The listener's onPageSelected receives arg0. Index 0 clicks btn_basicCost and index 1 clicks btn_cashDeposit. A reader has to know the ViewPager API to see that arg0 is a page position. I'll rename to view/object and position, which probably match the framework's own naming. The same cleanup is being applied to the sibling activities, e.g. VipCardActivity's adapter and listener, so the renames stay consistent across them.

This is a pure rename inside method bodies. The comparisons, branch order and performClick calls stay the same. Parameter names don't affect @Override matching, so signatures still bind. I'll check that no field or local named view, object or position is shadowed in those scopes. No test needs to change. A check that swiping to pages 0 and 1 selects the matching RadioButton should still pass.